The text utility's rectangle-overlap check for short arrays compares only the first rectangle of each array. Callers with several areas, or with none, get wrong or failing results. Any rectangle in one list meeting any rectangle in the other should count as overlap. The splitter should also be usable outside the class.

Right now intersects(short[], short[]) takes a[0..3] and b[0..3] and hands them to the eight-argument overlap test. Every entry after the first four is ignored, so an actor or area built from several rectangles only collides through its first one. A null array throws instead of meaning "no area". I'll make the method walk both arrays in steps of four, as x,y,w,h groups, and return true on the first pair that overlaps. A null on either side gives false. Using i < length - 3 as the bound means a trailing group with fewer than four values is skipped, not read past the end. Existing callers that pass exactly one rectangle get the same answer as before. I'll add a comment noting the list format.

Separately, ScriptRunner has its own split on a char. I'll make TextUtil.split public so it can use TextUtil.split(arg, " ") and drop its copy. One thing to keep in mind there: split returns null for empty text, so callers have to handle that. Tests should check these cases: a match that only the second rectangle produces, a null argument on either side, a short trailing group, and the unchanged one-rectangle result.